When the health check finds a zombie connection (open but idle too long) and forces a reconnect, the old socket is never closed. Also, a late close from the old socket stops the health monitor that the new connection started. The connection can then be left without health checks. After a forced reconnect, the old connection should be torn down and monitoring should keep running.

Today the zombie branch of the health check, the one that fires when System.currentTimeMillis() - lastMessageTime exceeds MAX_IDLE_TIME, only calls connect(). The stale client stays open and keeps its listener. Later that old socket may close. Its onClose callback then calls stopHealthMonitor() with no condition, so it kills the monitor that the new client's onOpen started. From then on the new connection has no zombie detection at all.

I'll close the old client before calling connect() in the zombie branch. In onClose, I'll call stopHealthMonitor() only when `client === this`, meaning the closing socket is still the current one. The alternative is to skip closing the old client explicitly. That would leave a dangling socket, and it would still not fix the stray onClose. The identity check also covers an old socket that closes asynchronously after `client` has already been reassigned. I should confirm that connect() reassigns `client` before the old socket's onClose can run. A test should force a zombie reconnect and then deliver the old client's onClose. It should assert that the monitor is still running and that the old client was closed.